Today the provider info in the available-appointments response, from either `lc_info` or `psychologist_info`, is typed as a map of plain objects. Callers have to cast or re-parse each entry to get a provider's bio. The response should give typed doctor bios directly, so the lactation and psychologist scheduling screens can read provider details reliably.

Right now `ProviderGetAllAvailableAppointmentsResponse` declares `lc_info` and `psychologist_info` as `Map<String, Object>`. `getProvider_info()` returns whichever one is set, preferring `psychologist_info` when it is non-null. Because the values are untyped, the JSON deserializer probably hands back generic maps, and every consumer has to guess at the structure. The fix is to declare both fields as `Map<String, DoctorBio>` and have the getter return that same type, so deserialization builds `DoctorBio` objects directly. That is better than converting at each call site. The fallback logic stays as it is, including returning null when neither field is set.

I still need to check the callers of `getProvider_info()`, probably the LC and psychologist scheduling activities, because anything that casts entries to a map will now fail to compile or will misbehave. I also need to confirm that `DoctorBio`'s field names match the JSON keys. A test should schedule an LC and a psychologist appointment against the backend and check that the bio fields are populated.